The change-password screen should check the current, new and confirmation fields with the same password rule that login uses. The validation helpers are being reorganised, and this screen needs to follow that. A user should never be able to log in with a password that this form then rejects as their current one.

Right now `bindActions` sets up `settingsOldPass`, `settingsNewPass` and `settingsConfirmPass` with `Validations.passwordValidation()`. The comment there says all three share one rule. Whether the new password and its confirmation match is left to the presenter once the form validates. The `Validations` helpers are being reshaped across the app: Twitter becomes `xValidation`, and postal code becomes `spanishPostalCodeValidation`. On the password side, the rule I want is `loginPasswordValidation()`, which is probably the same check the login flow applies. I still need to confirm what `passwordValidation` currently enforces compared with it. I'm keeping a single rule for all three fields, as the comment describes, rather than a stricter one for the new password. The old password most likely has to pass the login rule, and the presenter already handles the new-versus-confirm comparison, so that part stays as it is. Anywhere else that still calls `passwordValidation` needs a look.

A test should check that each of the three fields accepts and rejects the same inputs as the login password rule. It should also check that the presenter's mismatch check still runs only after the form validates.